The location permission requester still requests the permission through the unclear helper `b.g.b.a_2.b`, which makes the permission flow hard to read and maintain. It should request the same single location permission, under the same request code, through the standard AndroidX permission API, matching the other permission code.

Today `LocationPermissionRequester`, once it decides to ask, takes the first (and, per its comment, only) entry of `permissions`. It reads that entry's request code into `pcode` and passes the permission string and `pcode.intValue()` to `b.g.b.a_2.b`. The name tells a reader nothing about what the call does. The arguments (activity, string array, request code) match `ActivityCompat.requestPermissions`, so I switch to that and import `androidx.core.app.ActivityCompat`. The array contents and the request code stay exactly the same, so the result callback can still tell which permission was asked.

The same move is happening in `PermissionRequestListener` and `PermissionHelper`, which now take `AppCompatActivity` and call `ActivityCompat.requestPermissions`. Doing this file the same way keeps the permission code consistent. I still need to check that the `activity` type passed here is accepted by `requestPermissions`. A test should confirm that tapping requests exactly the location permission string with LOCATION's request code.